The OrdersPage serializer, and its siblings for TicketThread, Tickets and QuoteResult, call the decoder and encoder through one-letter methods: a, g, d, f and i. The reader has to guess that g yields the next element index or that f reads an int element. That makes the decoding loop hard to review and to compare with the kotlinx.serialization documentation. The calls should use the library's own descriptive names, so anyone maintaining these serializers can follow them directly. What each serializer reads and writes must stay exactly the same.

The OrdersPage deserializer opens a composite decoder with decoder.a. It then loops on compositeDecoder.g to get element indices. Index -1 ends the loop. Indices 0 and 4 go through d with the current rows or counts value passed in. Indices 1, 2 and 3 go through f and fill total, page and pageSize. Each read sets a bit in seen, and any other index throws UnknownFieldIndexException. The loop finishes with i, and the serializer method opens its encoder with encoder.a. The logic is sound. The problem is that the names say nothing, and the nearby comment about repeated keys and index bounds has to be trusted rather than checked against the calls.

I'm mapping each call to its kotlinx.serialization meaning: a to beginStructure, g to decodeElementIndex, d to decodeSerializableElement, f to decodeIntElement, and i to endStructure. I'm doing this by renaming the calls in place. A thin wrapper of helper functions around the one-letter calls would be the other route, but it adds indirection and leaves the real interface names hidden. TicketThread and Tickets already spell out CompositeDecoder and app.errors.UnknownFieldIndexException by full name. For consistency I'll import both there and use the simple names, as OrdersPage and QuoteResult already do. I'm limiting this pass to the decode path and beginStructure. The element writes v and s, and the closing x and the N default check in the other encoders, remain for a later pass.

Behaviour must not move. The arguments, the order of the branches, and the seen bits 1, 2, 4, 8 and 16 all stay as they are. So do the passing of the earlier rows and counts into a repeated read, and the exception thrown for an unexpected index. The constructor still receives seen, so its check on required fields is untouched. I still need to look through the rest of the project for other serializers using the same one-letter calls, because leaving half of them converted would be confusing.

Tests should pin down several things. A full OrdersPage must round-trip intact. A payload missing a required field must fail as before. An index outside 0 to 4 must raise UnknownFieldIndexException. A duplicated int key must keep the last value. Similar round-trip tests for TicketThread, Tickets and QuoteResult would confirm the renamed calls resolve to the same operations.